The browser tab code is hard to follow because many names say nothing about what the code does. The WebViewClient is called VideoRefreshOwner, the search button listener is ItemClickListener2, the address-box submit method is onItemSelected, and the tab-count handler is handleBrowseClick. There are also two static fields that nothing depends on. I want names that describe each piece's role and the dead state gone, with browsing behaviour left unchanged.

BrowserTab has two public static ints, selectedPosition and stateFlag. As far as I can tell, their only readers are the listeners, each of which copies one into a local `i` and never uses it. Removing both fields and those reads changes no behaviour.

Most of the names are misleading. VideoRefreshOwner is really the tab's WebViewClient: it tracks page start and finish and collects media links, so BrowserWebViewClient fits. ItemClickListener2 handles the search icon, so it becomes SearchClickListener. onItemSelected actually submits the address box, opening a link or searching the words, so it becomes submitSearch. handleBrowseClick opens NewTabActivity, so it becomes openTabList.

I'm keeping handleItemClick as a thin wrapper around submitSearch, since the search listener still calls it. Renaming classes means moving their files and updating every reference: ReloadRunnable's owner field and constructor, ActionClickListener, EnterKeyListener, ItemClickListener and its comment about the method taking no arguments, plus the casts to the client type in BrowserTest and DownloadTest. Other references should be searched for.

While I'm in the client, onLoadResource compares visibility to a bare 0, which I'll replace with View.VISIBLE; that is the same value. The existing tests already cast the client and call shouldInterceptRequest, so once they compile against the new name they should pass unchanged. They confirm that media collection and the download sheet still work.